On the downline team screen, the "get team" button does nothing. The screen loads the team only once on open, with position 0. Tapping the button should reload the team for whatever position is selected in the spinner, so users can filter their downline.

Today, onCreate fires one fetch through api.fetchData for "GetDownlineTeam/<user name>/0" and keeps the returned dialog in finalDialog, which backgroundResult dismisses. It then looks up downlineGetTeam but never gives it a click listener, so the button does nothing and the spinner choice is ignored. The fix is to attach a listener that reads the selected SpinnerModel's id and issues the same request with that id in place of 0. It reuses backgroundResult, so results come back through the same path as the first load.

I assign the new dialog to finalDialog so backgroundResult dismisses the right one. Inside the anonymous class I pass DownLineTeamActivity.this rather than this. One edge case is the spinner having no selection yet. If getSelectedItem returns null, the getId call will throw, so I should check how the spinner gets filled. A test should confirm that the button builds the URL from the selected id.